In the comment list, if a comment is missing its user name, text or date, that row's binding stops partway. The row can then show leftover text or an old logo from a recycled view. Missing fields should show as empty text. The rest of the row, including the user's logo, should still bind correctly.

In onBindViewHolder, each of the three text fields is set by calling toString() on the value returned from oneItem. If any of them is null, a NullPointerException is thrown. The surrounding catch only prints the stack trace. So every later step in that try block is skipped, including setLogoImage. Because the ViewHolder is recycled, the skipped TextViews and ivLogo keep whatever the previous row bound into them. The existing comment even documents this early stop as the intended behaviour. I want to replace that comment as well as the code.

Rather than wrap each setText in its own try, I'll add a small static helper that turns null into "" and otherwise calls toString(). The block then runs through to the end. I'll also clear ivLogo's drawable before calling setLogoImage. That way, if the image load fails or is slow, the recycled view doesn't flash another user's photo. The outer try/catch stays, since setLogoImage may still throw.

A test should bind a recycled holder to an item with a null name, text or date. It should then check that those views are empty and that setLogoImage is still reached.